The screens that open as popups (only in the POS app type, for some of them) pass bare numbers such as 85 or 5 to the popup helpers to say where the window sits. Nobody reading the call can tell which corner or edge that means. Each call should state its placement readably, and where each popup appears should not change.

In this screen, when getAppType returns "POS", onCreate calls S2kUtility.showAsPopup(this, 85). The 85 is probably a gravity value handed on to the window. Android's Gravity.BOTTOM is 80 and Gravity.RIGHT is 5, so BOTTOM | RIGHT equals 85, and the 5 used in other screens is RIGHT alone. Writing Gravity.BOTTOM | Gravity.RIGHT keeps the same integer but says plainly that the popup anchors to the bottom-right. Adding a named constant to S2kUtility is another option, but the framework's Gravity constants already say this, and readers know them.

Every other caller of showAsPopup and showHalfPopup needs the same edit, each with an android.view.Gravity import. OrderInquiryDetail is the odd one: it passes PRINTER_JOB, a name unrelated to placement. I plan to give it Gravity.RIGHT to match the other detail screens, but I still need to check what PRINTER_JOB holds, because its placement may change. A test should check that each popup's window gravity stays as it is now.